The stub classes for the data collector and blade interfaces give their local variables names with long numeric suffixes, such as mixedClasses2319010 and paramTypesArray23190100. These suffixes carry no meaning. They make the static initializers hard to read and review, and every file gets different names for the same roles. A reader cannot easily check which parameter array goes with which method slot. I want the local variables in these initializers to have short, uniform names that follow the method slot index. The stubs must keep the same behaviour and resolve the same methods in the same order.

In _StubDataCollectorAdmin the static initializer fills overridenMethods, an array of six entries. It holds a class array named mixedClasses2319010: index 0 is DataCollectorAdmin and index 1 is java.lang.Object. For each method it builds a parameter-type array with a name like paramTypesArray23190100 through paramTypesArray23190150 and calls getDeclaredMethod on the right entry. equals, hashCode, clone and toString are looked up on Object. getStat and getLabels are looked up on the interface. The comment explains that equals is resolved on Object so stub equality goes through the proxy.

The suffixes are the problem. What they mean is unclear, and the pattern is not the same across files. Here the last digit group steps by ten (…100, …110, …120), while _StubBladeInsertResponse steps by one (…300, …301). A reader checking that slot 2 uses the array for getLabels has to compare long digit strings. In _StubDataCollectorWrite the comment says each add overload must read its own slot, so matching a parameter array to its slot is exactly the thing a reviewer needs to see at a glance.

I will rename the class array to mixedClasses and each parameter array to paramTypesArrayN, where N is the overridenMethods index it feeds. Each array is local to the try block of one static initializer, so the short names cannot clash. The other stubs get the same treatment: _StubBladeInsertResponse, _StubDataCollectorWrite, _StubBladeControl (which has a third class entry for ActivityControl), and probably the other stubs that are not listed here. I considered putting the lookups into a loop or a helper. I decided against it because it would change the structure of every initializer, and this change is only meant to rename.

Nothing else may change. The forName strings, the getDeclaredMethod names, the class index each lookup uses, the array sizes and the catch (Throwable undeclared) handling all stay as they are. The existing mix of java.lang.Class[] and plain Class[] declarations also stays. The one real risk is a typo during renaming, for example pointing paramTypesArray3 at slot 2. That would resolve the wrong overload in files like _StubDataCollectorWrite. In this file most arrays are empty, so such a mistake would be harmless here, but it would matter elsewhere.

A test should load each stub class and check that every overridenMethods entry has the expected name, declaring class and parameter types. For this file that means equals(Object), getStat, getLabels, hashCode, clone and toString at indices 0 through 5. For the write stub the key check is that the add overloads sit at indices 0, 2, 3 and 6 with ProbeEvent, ActionEvent, AlarmEvent and LifeCycleEvent as their parameters. Each stub should also initialize without throwing.